When someone is invited to a group chat, the invitation packet (type 176) carries a ready-made Vietnamese sentence such as "alice mời bạn vào nhóm chat Nhóm ban…" in the field after the group code. The field should carry only the inviter's name, so the receiving client can word the prompt itself. When alice is invited by bob, her invitation dialog should read "bob muốn mời bạn tham gia chat nhóm. Bạn có đồng ý không?". The group chat tests need to expect this.

Today the group chat tests read a 176 packet on the invitee's connection. They take the first string as the group code and check that the second starts with "alice mời bạn vào nhóm chat" followed by the group title. This happens when alice invites bob in the first case, carol in another, and both carol and bob in the "Nhóm xyz" case. So the invitation carries prose built by the sender, which ties the wording to whoever builds the packet. Probably the receiving client is expected to get a bare name and put the sentence together itself.

I'll change each of those checks to an exact assertEquals on "alice". Matching exactly rather than by prefix pins the field down: no trailing title and no leftover text. The code is still read first and is still echoed back in the join request (type 33), which the existing check on the 177 reply confirms. For the "Nhóm xyz" case, both invitees have to receive the same bare name.

The other direction matters as well. In g_answerInvitation, bob creates "Nhóm bob" with alice. I want to assert that once the CreateGroupDialog appears, its texts contain "bob muốn mời bạn tham gia chat nhóm. Bạn có đồng ý không? |". That proves the app builds the prompt from the inviter's name it receives. I'll do this before pressing "Có", because the rest of the test still checks that the chat opens with the group key as number and "Nhóm bob" as title. The code that sends 176 and the dialog that renders it both need updating to match. I should also check whether any other reader of 176 still expects the old sentence.